The JSON parsing in ContentRepository is hard to follow because its key iterators and result containers have misleading names. Iterators over JSON object keys are called length, length1, length2 and length3, which suggests a count. One is called adSmart2, which has nothing to do with what it walks. The sorted story array and list are named myTaskArray and myTaskList, although they hold Story objects. Please rename these so each name says what it iterates or holds. Behaviour must stay exactly the same: same parsing, same sort and same bucketing of stories.

The parser walks nested JSON by calling keys() on each JSONObject and looping with hasNext()/next(). The iterators doing this carry names like length, length1, length2 and length3, which sound like integer sizes. In the by_character branch the iterator is adSmart2, and where that name comes from is unclear. In the story-sorting section, filteredList1 is de-duplicated with AppUtils.removeDuplicatesByName, turned into an array called myTaskArray, sorted, and wrapped by Arrays.asList into myTaskList. Both names say "task" when the elements are Story instances. Anyone reading the nested loops has to work out for themselves what level of the JSON each iterator covers.

The fix is a pure rename, so I name each iterator for the level it walks. The top-level iterator over jObject becomes sectionKeys. Its child over subObject becomes entryKeys, in both places that pattern appears. The by_character iterator becomes characterKeys. The tag-group iterator that feeds Book construction becomes tagGroupKeys. The innermost iterators, which reach per-term JSON objects, become termKeys. myTaskArray and myTaskList become storyArray and storyList.

I considered more ambitious restructuring, such as pulling the repeated keys()/hasNext() pattern into a helper, or giving key1, key2, subObject1 and the rest better names as well. Those touch far more lines and make it harder to check that nothing changed. The comments already explain the awkward behaviour: the same Book instance added several times, and a non-object value aborting the whole parse. I'm only renaming the worst offenders and leaving control flow, try/catch placement and the comments untouched.

Name collisions are the main thing to watch. termKeys is used in two separate methods, and entryKeys appears in the parse starting at the jObject loop and again in the loop over contentKeys. Each lives in its own scope, so reuse is fine as long as I don't introduce a second declaration of the same name inside one method. In the tag-group branch, termKeys is declared inside the try block, before the highlight check, and only consumed inside that if. Keeping the declaration where it is preserves behaviour: creating the iterator has no side effect that depends on the condition. The contentKeys loop already has a descriptive outer name, so only its inner iterator changes. Every use of each renamed variable has to be updated, including the next() calls nested inside try blocks. A missed one would fail compilation rather than misbehave, which makes the rename easy to verify.

Nothing outside these methods should refer to these locals, since they are all method-scoped. No other file needs to change.

Tests should pin down that output is identical. Feeding a representative JSON payload through each parse path should produce the same contents and order in secondStories and the sibling story lists. The same goes for secondTracks and firstTracks, including the duplicate Book entries for highlighted tags. It is also worth checking that a non-numeric date is still skipped. A non-object value at the entry level should still end the parse through the outer catch with the lists partly filled, just as today.